The reactivation screen no longer builds against the reworked base fragment. It still overrides members the base no longer declares, such as the title and back-button settings, and calls a navigation-hiding helper that is gone. It should compile again and keep its behaviour: the same toolbar title, a visible toolbar, the info menu, and the keyboard dismissed before reactivation runs.

KsBaseFragment now exposes its toolbar settings as Kotlin properties. It reads `toolbarTitleRes` and `isToolbarVisible` in onActivityCreated and `hasInfoMenu` when building the options menu. ReActivationFragment still overrides `titleResId` and `showBackButton`. Its click listener also calls `hideNavigation()`, and BasePinFragment is moving from that call to `hideKeyboard()`. I rename the overrides instead of adding shims in the base, because the sibling fragments (SwitchAccount, QRActivation, Login, BasePinFragment) all converge on the same property names. The `showBackButton = true` value becomes `isToolbarVisible = true`, so the toolbar still shows, and `hasInfoMenu` stays true. The title resource stays `ks_ast_007_reactivation_useridactivationcodeview_title`.

The siblings also gain an empty `releaseViews()` override, which suggests the base now requires it. Nothing needs releasing here because the views are rebound in onCreateView, so an empty body with a short comment is enough. In onCreateView I use `binding.rootView` for both the hardening setup and the return value. Which accessor is right probably depends on how ReactivationBinding is generated, so I still need to confirm it. A test should check that the toolbar title, visibility and info menu are unchanged, and that tapping the button hides the keyboard before `reactivateClicked()` runs.